The filter adapter's code is hard to read because its local variables and parameters have meaningless or misleading names. Several methods use the same name, items2, for lists that mean different things. A generic folder path is called tvFolderPath even though it also serves the KTV channel. The setter's parameter is filterType2, which collides with the field it assigns. The names should say what each value holds, so that later changes to filter scanning, sorting and channel switching can be made without misreading the code. Behaviour must not change at all.

Today the adapter builds its filter list in two stages. scanFilterFolder lists the files in a folder, builds a FilterItem for each matching entry, and collects them in a LinkedList called items2. It sorts that list with sortItems and returns it. buildItems then creates its own LinkedList, also called items2. For TV or KTV it first appends the scanned items, then appends the resource-defined items from the typed array in array order. Both lists have the same name but hold different things, one only scanned items and one the full combined list. That is exactly the confusion I want to remove.

The names in buildItems have the same problem. The path variable is tvFolderPath, yet the else branch assigns it the NB_KTV directory for the KTV channel. Anyone reading it could assume KTV never scans a folder. In setFilterType the parameter filterType2 sits right beside the field filterType, and the guard compares them. A one-character difference makes that comparison easy to misread, or to write backwards in a later edit. sortItems takes a parameter also named items2, which shadows nothing but suggests a link to the other lists that does not exist.

My plan is a pure rename. In scanFilterFolder the list becomes scannedItems. In buildItems the list becomes allItems and the path becomes folderPath. The setter's parameter becomes channel, which matches the Channels.Channel type and the parameter name buildItems already uses. sortItems takes a plain list. I considered merging the two list variables or restructuring buildItems, but that would touch behaviour, and the goal here is readability only. The existing comment saying only scanned items are sorted is worth keeping, and the new names make it clearer.

Because this is renaming only, the edge cases stay exactly as they are. A null or empty listFiles result still returns an empty list. The folder path still starts as null and stays null for channels other than TV and KTV, though that branch is only entered for those two. The same-channel case in setFilterType is still a no-op. A changed channel still clears the old items, rebuilds them, and drops the selection. sortItems is public, so I need to confirm that renaming its parameter affects no caller. Java parameter names are not part of the call signature, so it does not.

Other classes in the project have similar names: a value flag, a Bitmap named mFrame next to a Channel named file, a movies array holding generic words, builder1, params_root, and an Intent named i. I am cleaning those up alongside this file in the same spirit, and each rename stays local to its method.

No new tests should be needed beyond what already covers this file. If I add one, it should pin down the ordering contract. Scanned items come first, sorted newest first with a lastModified of 0 ahead of the others. Resource items follow in array order. Switching to the same channel must leave the items and selection untouched. Those checks would catch any accidental behaviour change hidden in the renaming.